The boost panel fragment no longer builds. It still points at helpers under app.support and app.model: the dual-channel utilities, the device network utility, the network change callback and the network-type event. It also calls launch and navigation helpers by names that no longer match. The project's current versions of these helpers live elsewhere and use different names. The fragment should compile against them and behave as before: the same elapsed-time and chart labels, the same network-type text, the same dual-channel icon logic and the same game, link and deep-link launching after boost.

The fragment relies on a set of helpers it expects under app.support and app.model. DualChannelUtils formats the elapsed boost time for the progress row and for the three chart labels. It also answers whether dual channel is on for a game, through isDualChannelEnabledFor, isDualChannelEnabledForGame and isFreeDualChannelEnabled. DeviceNetworkUtil gives the network type name when the device is not on Wi-Fi. NetworkTypeDetectedEvent carries the cellular generation to the panel. The launch path at the end uses ActivityUtils.startActivity, SchemeRouter.openLink, WebViewActivity.start and GameLauncher.launchOrChoose. These references no longer resolve, so the fix is to point each one at the helper the project actually provides now, without changing what the fragment does.

Most of the other helpers already come in through aliases from app.boost.ui2, such as AppSessionStore as AppPrefs and MainHandler as MainThread. I follow that pattern. I import ConnectivityUtils as DeviceNetworkUtil and NetworkStateCallback as NetworkChangeCallback, so every existing use of those names keeps working untouched. The dual-channel helpers don't fit that pattern. Formatting is now a top-level formatDuration function, and the per-game checks sit on MultiTunnelBoost. Aliasing one name onto two targets isn't possible, so I rewrite those call sites directly. The same goes for getNetworkTypeName, which becomes getActiveNetworkType. NetworkTypeDetectedEvent now lives in com.melviza.booster.event. An EventBus subscriber matches on the event's class or its supertypes, so whatever posts the event has to use that same class or the panel never hears about the cellular type. That still needs a look on the posting side.

The riskiest spot is the dual-channel checks. The network-label path used isDualChannelEnabledFor, and the icon path used isDualChannelEnabledForGame. I'm sending both to MultiTunnelBoost.isMultiTunnelActive. That is only right if the two old checks meant the same thing, probably "multi-tunnel is currently on for this gid". I need to confirm this against MultiTunnelBoost before relying on it. The free-tier check maps to isFreeMultiTunnelEnabled and still combines with game.dualChannel and the VIP test, so the shape of that condition is unchanged.

In the launch path, startActivitySafely and SchemeRouter.openLink now take requireActivity() instead of the nullable activity. That throws if the fragment is detached. The reorder-to-front and deep-link branches run from user interaction while the fragment is attached, so I accept that. WebViewActivity.launchWithTitle still receives activity. GameLauncher.launchOrSelectGame also still receives the local activity, and it sits inside the existing try/catch that reports through SentryReporter, so a detached call there is still caught. The link branch keeps clearing viewModel.gameName after opening, so a link is not reopened.

Two other helpers the fragment imports need to exist. DialogCancelClickListener stays imported from app.support, so that class has to be available there, and it should route the button click into the dialog's cancel listener. StringUtils.isLink decides whether gameName is treated as a link. It should accept only text that parses with both a scheme and a host, so plain game names never fall into the web-view branch.

Tests should pin the chart labels and the network-type text. formatDuration must give the same strings for the elapsed values the timer feeds it: elapsed, elapsed minus 30000, elapsed minus 60000 and half of elapsed. The chart should still show the fixed "00:00:30" label before 30 seconds. On Wi-Fi with mobile data on and multi-tunnel active, the label should still take the cellular type from the event path. A test should also check that isLink rejects a bare name and accepts a scheme-and-host URI.